The joke details screen does not build cleanly against the project's real dependencies. It calls logging, JSON, event-bus, HTTP-callback and video-player types by names that are unclear and probably match no public API of those libraries, such as a logger class `f`, JSON types under `com.a.a`, and `EventBus.getDefault().d(...)`. The screen should use the libraries' documented types and methods, and match the request-callback signature the rest of the app now uses. Loading, following, commenting, collecting, voting, sharing and logging on this screen must behave exactly as they do today.

Right now the details activity logs through `f.c(...)` from `com.orhanobut.logger`. It parses responses with `com.a.a.a_2.parseObject`/`parseArray` into `com.a.a.e` objects. It posts the follow toggle with `EventBus.getDefault().d(event)`, imports `JCVideoPlayer` from `cxmx.com.videolibrary`, and implements `NewInterface.onError` with an `http.RequestError`. None of these names say what they are. The other screens that use `NewInterface`, such as PublicFragment, VideoFragment and PersonActivity, are being moved to `okhttp3.Call` and fastjson's `JSONObject` in their callbacks. So this class also has to switch, or its anonymous `NewInterface` implementations stop overriding the interface methods.

The fix is a one-for-one rename to the real APIs. `f.c` becomes `Logger.d`, keeping the same arguments, including the `new Object[0]` varargs and the single-argument `Logger.d(result)`. `com.a.a.e` becomes `com.alibaba.fastjson.JSONObject`. `com.a.a.a_2` becomes `com.alibaba.fastjson.JSON`. The bus call becomes `post`. `RequestError` becomes `Call` in every `onError`, and the video player import becomes `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer`. PublicFragment and PersonActivity import `JSON` and `JSONObject` at the top. In this file I keep the fully qualified inline form the code already uses, because that keeps each edit a straight swap. It also leaves the import block with only the changes that matter. I could clean up the inline names later, but not in this pass.

No logic should move. The status-code checks stay as they are: 200 loads the joke and 300 shows the deleted toast in `fetchJokeDetail`, and 200 or 300 both count as success when following. The hint and text reset when the keyboard hides, and the `hasMore`, `loadedCount >= 20` and `comments.size() < 3` footer rules stay. So do the `hot_comment`/`new_comment` keys, the "both lists empty" check and the page-1 replacement. Every log message keeps its exact text. I only touch names, so anyone reading the logs sees nothing different.

A few things need a look outside this file. `NewInterface` itself has to declare `onError(Call, Exception)` and `onSucceed(int, String, JSONObject)`. If it doesn't, every callback here fails to compile. `JCVideoPlayerStandardFresco` probably extends the player class, so it has to resolve against the same `fm.jiecao` package, or static calls like releasing all players will point at two different classes. The `ToggleEvent` subscribers need to register with the same `EventBus` type that `getDefault()` returns here. The fragments now call `register`/`unregister`, which suggests that is already so.

For edge cases, `parseArray` on a missing `hot_comment` or `new_comment` key may return null. The existing `isEmpty()` check would then throw inside the try block. The rename doesn't change that. The `onError` handlers that were empty stay empty, for example the collect and user-info ones. The others keep their toast or handler message: the connect-error toast, the comment-error toast, `MSG_NETWORK_ERROR`, or `stateView.showError()`.

To test this, first check that the class compiles against the real library artifacts. Then confirm that each anonymous `NewInterface` is a true override, so a mismatch fails the build rather than leaving dead methods. At runtime, following a user should deliver exactly one `ToggleEvent` to a registered subscriber. A comment response with both keys should fill the hot and new lists in order, with `hotSize` and `newSize` as before. A 300 reply on joke detail should still show the deleted-joke toast.